The product builder router has two entry points that both open the book builder photos screen, but one is called "show rearrange photos", which hides where it leads. The other holds the plain "book builder photos" name even though it serves the user-initiated path. Callers misread them. Please rename both in the router interface and its implementation so each name says where it goes and which path it serves.

Right now `showRearrangePhotos` and `showBookBuilderPhotos` both build a `BookBuilderPhotosEvent`. The first passes the caller's `isAutoTrigger` through and also takes a `RearrangePhotosKind`. The second always passes `false` for auto-trigger and carries the user and MixPanel parameters. Nothing about their behaviour is wrong; only the names mislead. My plan is to rename the seven-argument rearrange method to `showBookBuilderPhotos` and the eight-argument one to `showBookBuilderPhotosForUser`. I am not adding a forwarding alias, because that would leave both misleading names in use. The bodies stay as they are, and so do the comments about the auto-layout and auto-trigger flags.

Reusing `showBookBuilderPhotos` for a different method is the risky step. Any caller still using the old eight-argument form will no longer match, since the reused name now takes seven arguments of different types. The compiler will flag it rather than quietly route it to the wrong method, and that is the guard I'm relying on. `ProductBuilderRouterInput` has to change with the implementation. Every presenter caller and any test doubles need updating too. The interface Javadoc still talks about the "rearrange request", so that wording needs a look.

A test should check two things. The renamed seven-argument method should post the event with the caller's `isAutoTrigger`. `showBookBuilderPhotosForUser` should always post it with auto-trigger `false`.